The career code describes the player's money with misleading names. The stage's cash balance is read through `getRemainingTime()` and changed through `addTime()`. The payout from a race result is stored as "damage" and exposed as `getDamage()`/`clearDamage()`. Anyone reading the menu, the garage, or the tests has to already know that "time" means dollars and "damage" means a reward, and bugs hide easily behind that. I want the money balance and the per-race reward to be named for what they are everywhere they are used. Behaviour must not change.

Today Battler keeps a field `lastDamage`. After a result it sets that field to the payout for the finishing place, minus what was already paid for a previous medal when `bonus >= 0`. It then passes the value to `stage.addTime`. MenuScreen reads it back with `getDamage()` to show the "reward: N$" dialog when it is nonzero and `getLastIndex() != -1`, and clears it with `clearDamage()` in two places. The title bars in MenuScreen and GameScene print `getRemainingTime() + " $"`. EquipMenu checks `cost <= getRemainingTime()` and calls `addTime` for refunds and purchases. None of this is about time or damage. The names are simply wrong, which is the whole problem.

I could leave the old names in place as deprecated aliases. That would keep two vocabularies alive for the same value, though, and the callers are few and all internal. So I'd rather rename outright: `getMoney`/`addMoney` on the stage controller, and `lastReward`/`getReward`/`clearReward` on Battler. Every caller gets updated: MenuScreen, GameScene, EquipMenu and the tests (CareerMenuTest, CareerModelTest, RaceModesTest, CupStandingsTest). The stage controller's own declaration changes as well, along with anything else that still calls the old names, which I still need to search for. I have to be careful not to catch any real timer method that happens to share a prefix.

The arithmetic stays exactly as it is, including the difference-to-bronze logic and the reset to 0 at the start of each apply. For tests, the existing assertions should carry over with only the names changed. The 30 then 70 reward values and the 200 balance in CareerModelTest pin the payout rules. The CupStandingsTest checks pin that no money is paid before the last race and that the prize is +300.